The user-picture click callback that forwards to the feedback adapter is built on short, unclear types for its function interface, lambda base class and unit return value. The adapter and the other click callbacks are moving to the standard Kotlin types (kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit). This callback should use the same types so it still fits and stays readable. Its click behaviour must not change.

UserPictureAction currently extends r0.q.c.j and implements r0.q.b.p<User, UserAndBrandPictureView, r0.m>. Its invoke returns r0.m.a. The names are unclear, but they act as a lambda base class, a two-argument function interface and the unit value. The adapter's onUserClick field is moving to Function2<? super User, ? super UserAndBrandPictureView, kotlin.Unit>. The sibling no-op actions and UserPictureClickLambda are moving to Lambda, Function2 and Unit at the same time. This class therefore needs the same types, or it stops lining up with the callbacks it sits next to and forwards into.

The smallest consistent change is to keep the class as it is and swap the types. It will extend kotlin.jvm.internal.Lambda, implement Function2 with the same type arguments, declare invoke as returning kotlin.Unit, and return kotlin.Unit.INSTANCE in both forwarding branches. I will not rework the kind switch, even though kinds 0 and 1 do the same thing. The cast of owner to FeedbackAdapter2 and the call to onUserClick.invoke(user, view) stay unchanged. The null checks still go through r0.q.c.i.e and throw, matching the other callbacks that check nulls, which also keep that helper. The constructor's super call to the new base class still needs a look, to confirm it passes the right arity.

A test should cover kinds 0 and 1 with a FeedbackAdapter2 owner. It should check that the adapter's onUserClick receives the same user and view, and that invoke returns kotlin.Unit.INSTANCE. It should also check that a null view still ends in a throw. A compile check that the class can be used as the adapter's Function2 would settle the typing.